The quick-snap screen crashes when its "task.change" broadcast listener is registered on Android 14 and newer, because that listener does not say whether other apps may reach it. The screen should open normally on these versions and still react to the app's own task-change broadcasts, as it already does on older Android versions.

Right now `initBroadcast` in `QuickSnapMgr` calls `mContext.registerReceiver(mTaskChangeBroadcastReceiver, new IntentFilter("task.change"))` with no export flag. When an app targets Android 14, a receiver registered at runtime for a non-system action must be marked exported or not exported, or registration throws. "task.change" looks like an app-internal event, so not exported fits. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of the platform `Context.registerReceiver(receiver, filter, flags)` overload. The platform overload is not available on older API levels, and ContextCompat handles that difference for me. Moving to LocalBroadcastManager would change every sender and receiver, which is more than this fix needs.

This file needs the `androidx.core.content.ContextCompat` import. The same call pattern appears in other managers and activities, so they get the same treatment. Any plain `registerReceiver` call I leave alone still needs a look. Unregistration stays as it is. One edge case: if anything outside the app sends "task.change", it would stop arriving, so I should check that every sender lives inside the app. A test should confirm that this layout initializes without throwing on an Android 14 device and that an in-app "task.change" broadcast still reaches `TaskChangeReceiver`.